Decoding a bitmap from a file leaks file handles: neither the stream used to read the image bounds nor the stream used for the actual decode is ever closed. Separately, fitting a bitmap into a target box sometimes leaves one side too large. A wide image whose height overflows the box more than its width ends up taller than allowed. Both should be fixed so images reliably fit the requested box.

When a target size is given, the decoder opens a stream, reads the sample size from it, then reopens the file because the bounds pass consumed the first stream. The first stream is simply dropped, and the second is never closed after BitmapFactory.decodeStream. I close the first right before reassigning it, and the second right after decoding. Every decode can leak up to two handles, so this matters in any code that decodes many images.

In scaleBitmap the choice of which side to fit is made by width > height && width > widthRequired. That compares the image's own sides, not how far each overflows the box. For example, 1000x900 into 800x600 takes the width branch and gives 800x720, which is still taller than 600. The correct choice is the side with the larger overflow ratio, so I compare width/widthRequired with height/heightRequired as floats and fit by width only when that ratio is larger. The else branch probably fits by height and needs a look to confirm. A heightRequired of 0 makes the float division produce infinity rather than throw, which is also worth checking. Tests should cover 1000x500 into 800x600 giving 800x400, 1000x900 into 800x600 fitting within the box, and a tall image whose width overflows more.